When the app crashes on an uncaught exception, it just dies. The user sees nothing and we get no usable report. A crash should instead land on a screen that lets the user mail us a report with the stack trace and device details, or restart the app.

Today App.onCreate reads the analytics preference, configures Firebase Analytics and wires up the AppStateTracker listeners. It never installs a default uncaught exception handler, so a crash goes straight to whatever handler was there before. I'll register a CrashReportHandler right after the analytics setup. It writes the report into the cache and opens UncaughtExceptionActivity in its own process. The handler captures the previous default handler in its constructor, so creating it inside onCreate keeps the platform's process-killing behaviour as the final step instead of swallowing the crash. It holds the application context, so passing this is fine. Installing it in onCreate rather than in an activity means background threads are covered too.

DisplayUtils now lives in app.support, so this file's import has to follow it. The report needs to be reachable through the app.welvetor.fileprovider authority, so the manifest's provider paths probably need an error_reports cache entry, and the activity needs its own process. Those still need a look. A test should pin down that showCrashScreen writes the stack trace and passes a content Uri. It should also check that the crash screen's mail button attaches that Uri and its restart button launches the launcher intent.